In the sheet editor, the More inline menu offers merge/split, clear and conditional formatting for a cell range, but no way to insert or delete cells. Selected rows or columns get no insert or delete either. Users need these common editing actions right where they are working, without hunting through other menus.

In the editor's More inline menu, the range case (object type 1) offers split (41) or merge (44), then 51 and 65. The row case (11) and column case (12) start with hide (55 or 52), then unhide when something is hidden. Nothing there inserts or deletes. I'll put 75 (insert cells) and 50 (delete cells) right after merge/split for a range. Rows get 76 and 78, and columns get 77 and 79, placed first. 78 and 79 are probably the delete row and delete column entries; I still need to confirm their labels and handlers in the viewer menu or the base class.

SheetEditorFragment.onInlineMenuEvent needs to handle the new ids. 75 opens OnInsertDeleteCell in INSERT mode. 76 and 77 call OnEVSheetFuction with 778 and 779. I must check that 50 reaches a path that opens the delete dialog. A test should open C3's More menu, pick 75 and then 50, choose an item in each dialog, and assert the resulting ISheetInsertCell call.